In the default font family, asking for bold text gets the regular face and asking for normal text gets the bold face. Any text that sets a font weight directly renders the opposite of what it asks for. The weight should pick the matching face, and every existing text style should look exactly as it does today.

TypographyDefaults.defaultTextStyle registers the regular font resource under FontWeight.Bold and the bold resource under FontWeight.Normal. The named styles have been written against that inversion. In this file, primaryBold and primaryRegular declare Bold and so get the regular face, while secondaryBold and secondaryRegular declare Normal and so get the bold face. Caption, headline, subhead and body styles work the same way. The styles look right on screen, but any caller who passes a weight of its own gets the wrong face.

I will fix the mapping at its source by registering each resource under its true weight. I will not add another compensating layer. Then I flip every style's declared weight, so each one still resolves to the face it uses now and nothing changes visually. For the button styles, that means primaryBold and primaryRegular declare Normal and the secondary pair declares Bold. The primary names stay as they are, even though those styles use the regular face. That mismatch needs a separate look.

Every style built on this family has to flip together. Any one that is missed will silently switch faces, so other places that set weights on this family probably need checking too. A test should measure the same string with the default family at Bold and at Normal and assert that the Bold version is wider, since bold.ttf is the wider face. It should also compare the widths of named body styles, so that the mapping and the style weights stay consistent.